The shuffle state in MusicPlayerController is a public static field called toggleEnabled. The name says nothing about what it controls, so anyone reading the activity, the controller or the tests has to look up the doc comment to learn it means shuffle. Rename it so the shuffle flag is obvious, with no change to behaviour.

Today MusicPlayerController keeps shuffle in a static boolean, toggleEnabled. It already sits right after repeatMode, and its doc comment already says "Shuffle". playSongs reads it to decide whether to fill MusicLibrary.queuedSongs with a shuffled copy. queue() reads it to choose between queuedSongs and songs. The activity writes it from slideShuffleButton's selected state, both when the button is clicked and when the persisted "shuffel" preference is restored. The only problem is the name. I'm renaming the field to shuffleEnabled rather than adding a getter or changing how the flag is stored, because that keeps the change to a pure rename.

The field is public and static, so every reference has to move together. That means the two writes in the activity, the two reads in the controller, and this test's setUp reset and its assertion after restoring state. The preference key "shuffel" stays as it is, because renaming it would lose users' saved setting. The existing test, which asserts the flag is true after the restored button state, pins the behaviour. Other references probably exist elsewhere and still need a look.